On the member page, the three included cards are reached through binding fields whose names do not match what they hold. The field called measureResultBinding actually holds the blood-value card. bloodValueBinding holds the health report card with sleep, water, steps, calorie and temperature. healthReportBinding holds the measure-result card with heart rate and pressure difference. Because of this, every line in MemberFragment that touches these cards reads as if it updates the wrong card, and that makes mistakes easy. Each field should carry the name of the layout it holds, and the page should behave exactly as it does now.

In AbstractMeasureBinding the three included bindings are typed correctly but named in a rotation. The HealthCardBaseBinding field is called measureResultBinding. The AbstractHealthDataBinding field is called bloodValueBinding. The SettingRowBinding field is called healthReportBinding. The comment in MeasureBinding's constructor states which slot goes where. Slot 3, layout_body_vital_blood_value, is passed as measureResultBinding. Slot 4, layout_home_health_report, is passed as bloodValueBinding. Slot 2, layout_mearsure_result, is passed as healthReportBinding. MemberFragment compiles and works, because each access matches its type. But it reads wrong. The blood bar, marker and arrow updates go through "measureResult", sleep and steps go through "bloodValue", and heart rate goes through "healthReport".

The fix is to rename the fields so each one matches its layout: bloodValueBinding for the HealthCardBaseBinding, healthReportBinding for the AbstractHealthDataBinding, and measureResultBinding for the SettingRowBinding. I'm keeping the types and the constructor's parameter order as they are. The constructor comment warns that callers must match the parameter list exactly. Renaming only the parameter names leaves the casts in MeasureBinding untouched: bindings[3] is still cast to HealthCardBaseBinding and still lands in the first slot. One alternative is to swap the types between the existing names. That would churn the casts and the constructor signature, and it is the riskier edit. Renaming keeps every object where it is.

In MemberFragment the rewiring is mechanical but has to be complete. The click listeners for heartRateLayout and bpDiffLayout move to measureResultBinding. The listeners for sleep, drink water, step, calorie and temperature layouts move to healthReportBinding. The blood-enum branch that sets bloodBarImage, bloodStatusIcon, bloodIndicatorMarker.x, bloodLevelText gravity and bloodIndicatorArrow.x moves to bloodValueBinding, as does the no-ring hint text. The per-day fill that sets heartRateText and bpDiffText uses measureResultBinding. The sleep, water, steps, calorie and temperature views in that fill use healthReportBinding. That includes the stepActivityText and calorieActivityText views passed into CommonUtils.applyActivityLevelStyle. dataDetailLayout goes through healthReportBinding. One oddity remains. The view named healthReportLayout lives in the SettingRowBinding, so after the rename it is reached as measureResultBinding.healthReportLayout. I'm leaving that view id alone, because renaming the layout id is a separate change. Its visibility is still set to VISIBLE on setup and GONE in the branch that disconnects the ring and coaster.

MeasureBinding also refers to the fields by name in setContainedBinding, invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings. Each of those sequences should touch the same objects in the same order as today. For example, invalidateAll currently runs on the SettingRowBinding first, then the HealthCardBaseBinding, then the AbstractHealthDataBinding. After the rename those calls read measureResultBinding, bloodValueBinding, healthReportBinding, which are the same three objects. The comment in hasPendingBindings that lists the check order needs the same renaming. Anything else in the project that reaches these fields by the old names also needs a look, since a stale reference with a mismatched type fails to compile. A stale reference of the same type would be silently wrong, though the rotation makes that unlikely.

I expect no behavior change. The blood-enum positions stay the same: 217/234dp for level 2, 263/281dp for level 3, 143/161dp for the default case, and 0/18dp when bloodEnum is not positive. The sleep split, the drink-water progress gate on hasValidCoaster, the water_target cache write, and the temperature formatting all go through the same views as before.

HomeNewFragmentTest reaches the fields directly, so it needs updating too. Bob's steps text "2500" should be read from healthReportBinding.stepsText. The tap that opens BloodStatisticsActivity should go through measureResultBinding.bpDiffLayout. The test should keep asserting that the started intent carries Bob's shareUserId. Together these confirm that the renamed fields still point at the cards the user sees.